Every HTTP request and response body, along with its headers, is written to the log in all builds, release builds included. That exposes user data and tokens in device logs and costs performance. Full logging should stay in debug builds and be off in release builds.

Right now the OkHttpClient built in RetrofitUtils adds an HttpLoggingInterceptor whose level is fixed at Level.BODY. Every call through Retrofit therefore dumps full headers and bodies to logcat whatever the build type. That is useful while developing but wrong in production, where the logs can hold auth headers and payloads. Buffering large bodies for logging also has a cost.

I want to decide the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I'm keeping the interceptor in the chain and changing only its level, rather than adding the interceptor conditionally. That keeps the builder chain linear, and NONE makes the interceptor pass requests straight through. I still need to check that the BuildConfig this file resolves is the app module's, probably through an import, because a library module's flag may not match. The other interceptors, timeouts and the connection pool stay as they are. A test should check that release builds produce no body logging and debug builds still log bodies.